The UI flow tests for the wrong-question book, plus a few other flows, still tap controls by calling performClick on the view directly. That call fires even when the control is disabled, which a real user could never do. A test could therefore pass while the screen leaves a button greyed out, and it could skip the double-tap guard handling that our shared tap helper already covers. I want every tap in these tests to behave like a real user's tap, so that tapping a disabled control fails the test loudly instead of slipping through.

Right now the wrong-question test mixes two ways of tapping. Some steps already go through Screens.click, such as the btn_select_class and btn_create_wrong taps. Others call performClick on the view directly. The direct calls hit the dialog entries found by text ("已掌握", "全部错题", "拍照"), the first item of the recycler under refreshView, btn_review_answer on the detail screens, btn_crop on the crop screen, and the first child of vp_image on the add screen. The same pattern shows up in the homework test's list item tap and in the bind-phone steps of the account test.

The helper today reopens ButterKnife's double-tap guard and then calls performClick. A raw performClick skips that reopening, so a bound listener may ignore the tap depending on test order. Neither path checks whether the view is enabled, and Android's performClick will happily run the listener on a disabled view. So a regression that leaves a button disabled, or one that relies on a disabled state to block input, goes unnoticed.

I'll make Screens.click the single way to tap. It will throw an AssertionError naming the view when the view is not enabled, and otherwise reopen the guard and call performClick as before. Then I'll route every direct performClick in these tests through it. I could add an enabled assertion at each call site instead, but that is easy to forget, and a helper that refuses disabled taps protects every future test for free. I considered dispatching real touch events through the window. That would be closer to a real user, but Robolectric hit-testing on dialogs and recycler items is fragile, and the enabled check captures the part that matters.

There are edge cases to handle. The dialog entries are found through findText, which may return the TextView rather than a clickable parent. They were already tapped directly before, so routing them through click only adds the enabled check, and a plain TextView is enabled by default. Recycler itemViews and the vp_image child are probably enabled too. The trickier spot is the add screen: btn_commit starts disabled and the test asserts that. I must not tap it before a picture is added. The existing sequence asserts isEnabled before the commit step, so it should hold. Any existing test that taps a disabled control on purpose will now fail. I need to check the suite for such cases and turn them into explicit isEnabled assertions. On the login page this likely matters: if btn_login only becomes enabled once fields are filled, taps there must happen after setText.

While I'm in the login tests, I also want coverage of password login, which the class comment doesn't mention. The test should run three attempts. First, with the agreement check unticked, it should stay logged out. Then, after tapping img_check_tip, a wrong password should surface the "密码错误" toast and still stay logged out. Finally, the right password should finish the login activity, and the uid and grade id should be set. I'll update the class comment to match.

On the tests themselves: the suite must still pass with the stricter helper, which proves that every tapped control is enabled at the moment of the tap. The add-screen flow should keep asserting that commit is disabled before a picture and enabled after. A tap on a disabled view should raise an assertion that names the view.